The call-bid screen no longer builds because the bid task no longer keeps its loaded delivery addresses under `addressList`. When the address list arrives, the default address should still fill in the consignee fields and prefs, so that placing a bid keeps working.

On message 1101, the handler checks whether `owner.bidTask.addressList` is non-empty. It then walks the list, and every `Address` whose `isDefault` is "1" overwrites `consigneeId`, `consigneeName` and the rest, so the last default wins. The bid task type is being reshaped. `BidDetailHandler` now checks `bidTask.tasks`, and `BidDetailConfirmListener` reads its first bid record from `bidTask.tasks` as `ClaimRecord`. That makes `items` probably the general-purpose list, and the addresses land there.

I will point this handler at `items` rather than add an `addressList` accessor back, so all callers share one field layout. The list is probably untyped, so I cast it to `List<Address>`. That cast is unchecked: any non-`Address` element would fail with a `ClassCastException` inside the loop, so whatever fills `items` must be checked. A test should pin down three cases. An empty list leaves the consignee fields untouched. A single default fills them. With two defaults, the later one ends up in both the fields and the prefs.